When a sequence file that is not in FASTA format is loaded, the shared sequence status panel is left on its error log. Selecting another project's successfully loaded sequence file afterwards should show that file's summary, not the stale error log.

When a tree node for a loaded sequence file is selected, TreeSelectionSequence calls setSummary on the shared Projectdata.sequencestatusfrm, or on targetsequencestatusfrm for targets, and then setSqSummary if the file loaded. Nothing switches the panel off its load-status view. A rejected load leaves that view showing the error log, and it stays up when a good file is selected later. The panel already has closeloadsta, so I call it in both the miRNA and target branches, just before setSummary. That is simpler than making the failure path restore the panel itself. The failure path is meant to keep the error log visible for the project that failed.

Alongside this, the copy progress bars save the failed project with no sequence and mark it finished, since the focus runs while busy and the tree does not save. A test should check that the log is showing after the bad load. It should also check that it is hidden, and the summary reports one input sequence, after selecting the other project's good file.